The CMS Retrofit interface declares its endpoints as returning a ResponseObservable wrapper, imported from a package named reactive. Other modules are moving to RxJava 2's Observable, and the shared toSubscribe helpers in the network layer now take an Observable. That means CMS calls no longer fit those helpers, and the CMS module is left tied to a reactive layer the rest of the app is leaving. Every CMS endpoint should return a plain RxJava Observable of its existing response type. Paths and request bodies stay as they are.

Today CMSQuery declares seven POST endpoints: search_cms_list_item, cms_book, cms_book_page, cms_hyperlink_information, cms_list_category_information, member_message_inbox and public_message_inbox. Each takes a GeneralSignBody and returns ResponseObservable of its response class. The shared code these calls feed into is switching over. Base_API.toSubscribe and RelayAPI.toSubscribe now accept Observable, and they use Schedulers.io() and AndroidSchedulers.mainThread() instead of the old scheduler helpers. The same swap is happening in TermService, ConfigApi and SourceProvider. Once that is done, CMSQuery's return types no longer match the helper signatures, so whatever passes these results to toSubscribe probably stops compiling.

The fix is to change only the return type of each method to io.reactivex.Observable and to replace the import. The @POST paths, the @Body parameters and the generic response types stay exactly as they are, so the wire behaviour does not move. I could keep ResponseObservable and adapt it at the call sites, but the other interfaces are already dropping the wrapper. A second wrapper would only leave two reactive stacks side by side. Retrofit also needs an RxJava 2 call adapter registered to hand back Observable. The other service interfaces depend on that too, but I still need to check it in BaseMMRMRetrofitBuilder.

Beyond this file, the CMS provider implementation that backs BaseCMSSearchProvider, and any other callers of these methods, need a look for leftover ResponseObservable types or operators. The old wrapper may have had methods that Observable lacks. A test should build the Retrofit instance with a mock server and check that each of the seven methods returns an Observable. It should also check that passing one through toSubscribe still maps a failing rc to an ApiException.